The ringtone popups (the success/failure result after setting a ringtone, the prompt to set the default dialer, the missing-permission guide, and the external-ring download popup) must keep appearing now that the popup classes are moving to a different way of being displayed.

Right now the ringtone-setting helper calls show() on RingSettingSuccessPopup, RingSettingResultPopup and the default-dialer prompt popup. The JS bridge also calls show() on the permission-guide popup and on ExtRingPopup. The popup classes are probably being reworked onto a popup-window style base whose display entry point is showPopupWindow(). If so, show() either no longer exists there or no longer puts the popup on screen, and every caller has to switch. I could add a show() alias inside each popup class instead. I'd rather not, because that leaves two ways to open the same popup and hides the real API from callers. So I'm renaming the call at each site.

Nothing else at these call sites changes. The branches still build the popups from the result of setRingtone being 0. The listener that runs the passed runnable is still attached before the prompt is shown. The requestWriteSettings fallback still casts context to Activity. I still need to search the project for any remaining show() calls on these popup types. A test should check that a success popup and a failure popup each actually appear after setting a ringtone. It should also check that the default-dialer prompt still appears and that its callback still runs the runnable.